The recommended bans screen's onCreateView uses bare integer literals for its layout and for the ids of its loading view, recycler view and swipe-refresh view. Readers can't tell what those numbers mean, and they break silently whenever resource ids are regenerated, so the wrong layout or view may be looked up. The screen should refer to its resources by their symbolic names, the same way the other fragments are being updated. Behaviour should stay otherwise unchanged.

Right now RecommendedBansFragment.onCreateView inflates the layout with a raw number and then looks up three child views in order: the loading view, the recycler view and the swipe-refresh layout. Raw numbers are also used for those lookups and for missingId. Those integers are whatever the resource compiler happened to assign on one build. They carry no meaning for a reader and are not guaranteed to stay the same between builds, so the binding can quietly point at the wrong view.

I'll replace each literal with its generated R reference, R.layout.recommended_bans and R.id.bans_loading_view, recycler_view and bans_swipe_refresh, and add the import of com.dormetec.fenteria.R. The same substitution is being made in GuidesFragment, ChampionsFragment and AramBuildsFragment, so this keeps the fragments consistent. I won't restructure the nested lookups into something like a run block as AramBuildsFragment does. That is a separate refactor, and the goal here is only to name the resources. The order of the lookups and the way missingId moves forward before each one stay as they are, so the exception still reports the first absent view.

I need to confirm that each name really resolves to the number it replaces, especially bans_loading_view, which the guides and ARAM screens also use. I also need to confirm that the recommended_bans layout root is still a FrameLayout, because of the cast. A test should inflate the fragment and check that the binding builds. It should also check that a layout missing any one of the three views produces the missing-view error naming that view.